The routing tests carry internal milestone labels: the class comment begins with "C13:" and process keys look like "t6.c13.appoint". Those codes mean nothing to readers and tie the tests to an old plan. Names should describe what each test covers, using plain descriptive names.

WFRoutingTest documents itself as "C13: routing a process instance…". Tests such as appointedParticipantGetsTheNextActivity and rollBackWithoutStrategyIsRefused pass keys like "t6.c13.appoint" and "t6.c13.nostrategy" to startChain. The "t6"/"c13" segments are planning codes, not domain terms, so someone reading a failure or a deployed process key learns nothing from them. I drop the "C13:" prefix from the Javadoc and switch the keys to a "routing." prefix that names the area under test, keeping the suffixes (appoint, nostrategy) because they already say what each case does.

The keys are probably not free-form. startChain likely deploys or looks up a process definition by that id, so any resource, fixture or helper that registers "t6.c13.*" definitions has to be renamed alongside. I still need to check that. Other test classes probably use the same t6.cNN scheme and should be cleaned up the same way. No assertions change. The existing tests just need to keep passing with the new keys, which shows nothing still points at the old ids.